The selected-flight screen shows each leg's airline logo by looking up a drawable with a value called "departure time". In reality that value is the airline code. The same misleading name appears wherever flights are rendered, priced or matched to fare rules. The accessor and its fields on Flight should be named for what they actually hold, so callers read correctly and nobody treats an airline code as a time.

Right now SelectedFlightFragment calls airdata.getDrawableId(flight.getDepartureTime(0)) for the first outbound and return logos. In the trip-type 3 case it uses getDepartureTime(1) for the second-leg logos. The value behaves as an airline key: it picks a drawable, it keys the fare rule cache, and it is passed to findFare. So the name is simply wrong. The companion arrays flightDates and arrivalTimes are misnamed the same way, since they hold airline display names and classes. I rename the arrays on Flight to airlines, airlineUiNames and airlineClasses, and rename the accessor to getAirline. I update every caller in the same pass. I am renaming rather than adding an alias next to the old name, because keeping getDepartureTime would leave the confusion in place.

The behaviour must stay identical. In this fragment each call keeps its index, 0 or 1, and only the accessor name changes. The Parcel read order in Flight has to keep mirroring writeToParcel, so the renamed arrays must stay in the same slots. A test should check that a Flight round-tripped through a Parcel returns the same airline codes at indices 0 and 1. It should also check that getDrawableId receives the airline code for both legs of a connecting flight.